Each of the string reversal helpers in ArrayStringUtils5, reverse1 through reverse5, builds the reversed string twice. The second build is thrown away, and it doubles the allocation and copying on every call for no benefit. It also makes readers wonder whether the second call is meant to do something. The methods should do the work once and return the same result they return today. That includes the documented behaviour: a NullPointerException on null input, and surrogate pairs kept in order. No other method in the class should change.

Today every reverseN method creates a StringBuilder from s, reverses it, and stores the result in ret. It then does the same again without using the result, and returns ret. The second expression is a bare statement whose value is discarded. StringBuilder, reverse and toString have no side effects outside the new builder, so it cannot change what is returned. It only costs a second allocation and a second O(n) pass over the characters. The same pattern appears five times, in reverse1, reverse2, reverse3, reverse4 and reverse5.

The fix is to delete the redundant statement from each of the five methods and keep the first computation into ret. I could also collapse each body to a single return of the builder expression. I keep the local ret so the methods stay close in form to what they are now and the change is easy to check at a glance. Both forms are equivalent. I am not merging the five methods into one shared helper either. They are public, and callers probably reference them by name, so renaming or removing any of them is outside this cleanup.

Behaviour on edge cases does not change. A null s still throws NullPointerException from the StringBuilder constructor, because the first statement runs first, exactly as before. The javadoc on reverse1 describes this, and it stays accurate. An empty string still returns an empty string. Strings with surrogate pairs still come back with each pair in its original order, because StringBuilder.reverse handles that. The only observable change is less work per call.

Nothing else in the class needs to change. The neighbouring methods, such as isPalindrome2, checkPalindrome5, the totalValue and switchSum variants and the doWhileSum helpers, have their own oddities. I am leaving them alone so this change stays focused. checkPalindrome5 builds a reversed string too, but it uses the result in a comparison, so it is not redundant. It would still be worth a look whether other classes in the project repeat the same double-reverse pattern.

Tests should pin down the contract for all five methods: "abc" reverses to "cba", the empty string maps to the empty string, a single character maps to itself, and null throws NullPointerException. One case should put a surrogate pair inside the input and check that the pair is kept intact and in order in the output. Running the same inputs through every reverseN method and asserting identical results guards against any one of them drifting later.